The fragment that lists Rhinocast podcasts still carries old-style boilerplate. Views are looked up with explicit casts, even though the generic view lookup already returns the right type. The click handler names its local podcast variable dataVisit, which looks like it was copied from the visits list and misleads readers. A layout manager is held in a throwaway local variable. The wanted outcome is a tidier fragment that behaves exactly as before: same views, same bundle and intent extras, same list setup. It should read consistently with the other fragments and activities being cleaned up in the same pass.

Right now the fragment's attach-time setup casts the result of mActivity.findViewById to DraggableView. In onCreateView it casts rootView.findViewById to RecyclerView. With the current AndroidX and SDK, findViewById is generic and infers the target type from the assignment, so these casts are redundant. Lint flags them, and removing them changes nothing at runtime, because the same inferred cast still happens. The other files in this sweep, such as FragmentRhinocast, VideoViewer and WebHandler, drop the same kind of cast. Doing it here keeps the codebase uniform.

In onResultClicked the VideoInfo is cast to DataPodcast and stored as dataVisit. That name is unclear for a podcast item, so I rename it to dataPodcast. The DataPodcast cast stays, because it is a real downcast from the interface type and is needed to reach getUrl, getName and getDescription. The bundle keys "url", "name" and "description" and the intent extras Identifier.string_video_url and string_video_title keep reading the same getters. Only the variable name changes. In setupRecyclerView the LinearLayoutManager local is used once, so I pass the new instance straight to setLayoutManager. The adapter construction stays as it is.

The main risk is type inference at each call site. The draggableView and recyclerView fields must already be declared with their concrete types, or the generic call would infer the wrong type. I expect they are, and the compiler will confirm it. After dropping casts, unused imports may be left behind, so I will check the imports as FragmentTabs does. No behavioural test is needed beyond a build. If one exists, it should confirm that tapping a podcast still launches VideoViewer with the same URL and title extras.